The camera screen breaks in several ways when no camera is available. Once the remote side connects, tapping toggle, flip, flash or disconnect crashes because there is no capture to act on. Cancelling the permission prompt is treated as a grant, so the camera tries to start anyway. The radar service stays bound after the screen is destroyed. Stepping forward through cameras from the PC never reaches tag 3. Switching cameras also never remembers index 1. The screen should stay usable and do nothing harmful when the camera is missing or permission is refused.

In MainActivity the control listeners call cameraRESClientCapture directly, but the field can be null when initCamera fails, for example on a device with no camera info. startCamera retries initCamera and then calls start() with no check that the retry worked. CameraRESClientCapture forwards to resClient, which can also be null. I guard both layers. The listeners return early, but disconnect still posts message 64 so the device shuts down. startCamera returns when the rebuild also fails. Each capture method skips resClient when it is null, and acquireHardVideoFilter returns null. Guarding only the activity would leave other callers of the capture open to the same crash.

PermissionDialog.setRequestPermissionsResult starts with fail set to false, so an empty grantResults, which a cancelled request gives, reaches clickOk. I start fail as true when the array is empty. updateSelectCamera skips index 1, so a real second camera is never saved in defaultCamera. The sentinel that should be skipped is probably -1 for "no client", and I still need to confirm that getCurrentCameraIndex returns it. onDestroy unregisters from EventBus but never unbinds radarServiceConnection, so I unbind it there. AdjustAction 4 wraps cameraTag modulo 3, while AdjustAction 3 maps -1 to 3. The forward step should also wrap modulo 4, which means RemoteControlTest has to expect tags 1, 2, 3, 0.

The tests should pin down three things. With ShadowCamera cleared and a connected message posted (what 61, obj TRUE), clicking all four controls must not throw, and the capture must stay null. A cancelled permission result must leave the capture stopped, and a later grant must start it. After destroying the capture and the activity, exactly one service connection must show as unbound.